The participant search tests check what the view model loads, but nothing checks what the list then shows. Nobody would notice if a row showed the wrong name, showed a time for someone who has not started, or if scrolling to the end stopped fetching the next page. I want a test that renders the search results the way the screen does and confirms three things: each row shows the participant's name, rows before the start show no time, and reaching the end asks for the next page exactly once.

Today ParticipantJobsTest drives FindParticipantsViewModel against test repositories. It asserts on the loaded participants and on the pagination links, for example that a query ends with no next link. The rendering is not covered at all. That includes ParticipantsAdapter, ParticipantViewHolder2 and its binding with the name and time views, and the footer that calls onLoadMore.

I plan to reuse the existing setup: query 921 and wait until five participants are loaded and loading is false. Then I build a real ParticipantsAdapter and submit that list, with hasMore taken from whether viewModel.pagination has a next link. I create each holder through onCreateViewHolder with a FrameLayout parent wrapped in a ContextThemeWrapper using R.style.AppTheme, so the layout inflates with the app's attributes. I also set EventSelection.context to the Application first, because the row binding probably reads from it. Going through the adapter, rather than asserting on the view model again, is the point, since the bug risk is in the binding.

The test should pin down these things. Names appear in list order. Every participant whose raceState is RaceState.BEFORE shows an empty time. onLoadMore has not run after binding positions 0 to 4, and runs once when position 5 is bound. That last check only holds if this query leaves a next link, which I still need to confirm in the fixtures. Last, I call adapter.cancelTimers(), because the adapter probably keeps ticking timers for running races that would otherwise outlive the test. The binding class ItemParticipantBinding needs to exist, so the test can reach views such as name and time through typed fields.